The Resident of the Day activity test repeats the same two sequences twice, almost word for word. One opens a new review from the history list and waits for its question template to draw. The other closes the review and lays the history list out on a 1280x800 screen once it holds a given number of records. Because of the duplication the test is long and hard to read, and any change to waits or layout has to be made in two places. The test should read as a short story of its steps and still check exactly the same things.

Right now the test method handles two reviews in sequence. For each one it clicks R.id.add on the list fragment's view. It then calls AppSession.idleUntil with a 30000 timeout, waiting until a ResidentOfTheDayEntryFragment exists and its R.id.dynamicLayout LinearLayout has exactly 2 children. After that it idles 500 ms and takes the entry fragment's view. Closing follows the same pattern each time: click R.id.close, wait until list.getView() is non-null and list.HistoryList has the expected size, idle 500 ms, find R.id.recyclerView, and measure and lay it out exactly at 1280x800. The only differences between the two copies are the variable names (entry/second, rows/both) and the expected size, 1 then 2.

This is not a behaviour bug. It is duplication inside a test. Each copy is about half a dozen lines of wait-and-layout plumbing, and it buries the assertions that matter: the action-box label, the draft line, the row contents, and that the second row's top is at or below the first row's bottom and its bottom is within 800. If someone tunes the 30000 timeout, the child-count condition or the screen size, they have to keep both copies in step.

I'll pull out two private static helpers. The first, add, takes the activity and the list fragment and returns the entry View once the template is drawn. The second, closeToList, takes the entry view, the list fragment and a count, and returns the laid-out RecyclerView. I'm keeping the screen size inside closeToList and not passing it in. Both callers use 1280x800, and the later assertion already hard-codes 800, so a parameter would only add noise. I also considered a single open-fill-save-close helper. I'm rejecting it because the first review does extra checks mid-entry: the "[Action taken]" text and the draft info line. Only the open and close bookends are truly shared.

A few details need care. The count passed to closeToList ends up inside a lambda, which is fine because a method parameter that is never reassigned is effectively final. The add helper looks the fragment up again after waiting, exactly as the inline code does, so it returns the live fragment's view and not a stale one. The helpers must not change the order of waits. The 500 ms idle after each idleUntil stays, because the inline code relied on it before reading views. The filling and saving steps for the second review stay in the test method. That includes answerYes, the spinner selections, saveDraft and the wait for status "Draft", since those are where the two reviews could reasonably differ later.

Nothing outside this test class needs to change. The helpers only use AppSession, R ids and the fragment field the test already touches, HistoryList. LinearLayout, View and RecyclerView are already imported because the inline code uses them.

The test must pin down exactly what it did before, and nothing more. After the first close, the first row shows "Draft" and "Alex Morgan". After the second close, the list lays out two children, the second below the first, both within the 800 height. To confirm the refactor kept its meaning, the test should still pass as before. Briefly breaking the expected count passed to closeToList should make the wait time out, which shows the count really reaches the condition.